The error type passed to every ads and HTTP callback has an unclear name, `AdError2`, which reads like a leftover second version. It should be renamed to a descriptive name that says it is a mediation ad error, across the codebase, so callers and implementers of the callbacks understand what they receive.

In this class, the credential request serializes the body to a `JSONObject`. On a `JSONException` it calls `callback.onError(new AdError2(51, e.getMessage()))`. The same type runs through `HttpClient.JsonCallback.onError`, `AdLoader.AdLoadCallback.onError`, `JsonRequestTask`, `Tracker`, `EventStore`, `LaunchResponseHandler`, `Debugger` and the debug fragment. It is a shared model class in `ads.sdk.core.model`, so the rename has to land everywhere in one step, or the interface signatures and their implementations stop matching. I rename the class to `MediationAdError` rather than adding an alias subclass. A subclass would leave two names for one concept, and the `instanceof` check in `JsonRequestTask.onPostExecute` could become confusing.

Only the type name changes here. Error code 51, the message taken from the exception, and the import of `AdLoader` stay as they are. Every other importer still needs a look so the build compiles. Tests such as `AdLoaderTest` cast results to the error type, and `anEmptyWaterfallIsError140` should keep asserting code 140 through `getErrorCode()` on the renamed type.